Code in the core UI modules still logs through the old Logger class in com.obratia.networking, and the networking layer is moving to its replacement. TimeUtility's duration-parsing errors, and the other UI classes that log errors or warnings, should report through the replacement so that all logging goes one way. Messages, tags and behaviour must not change.

Right now TimeUtility imports com.obratia.networking.Logger and calls Logger.protectedError with DURATION_ERROR_TAG in two places inside parseHourMinutesDuration. One is for a blank or null duration. The other is for a split result with zero or one sections. Both paths then return an empty string. The Javadoc on DURATION_ERROR_TAG also calls it the tag for the Logger. The replacement logger, Logger2 in the same package, probably keeps the same static protectedError and logWarning signatures. If so, this is a plain rename: swap the import and the call sites, and leave the tag, messages and return values as they are. I should still check that Logger2 really does have those signatures before I rely on that.

The same rename has to happen in BaseViewModel, SubFragment, DownloadMenuFragment, DownloadMenuViewModel, SeriesBannerPageItemViewModel, PageFragmentViewModel and ToolbarViewModel. ToolbarViewModel uses logWarning, not protectedError. I'll update the Javadoc wording too, so the comment stays true. A search for other references to the old Logger is worth doing. A test should confirm that parseHourMinutesDuration still returns an empty string for blank input and for input with one section, and that "35:00" still gives "35m".